The withdraw screen keeps its four payout radio buttons in fields called rb1 through rb4. Anyone reading the mutual-exclusion listener or the mode mapping has to open the layout to learn which button means Paytm, PhonePe, Google Pay or bank transfer. That makes it easy to pair the wrong button with the wrong mode string during later edits. I want the buttons named for the payout method they stand for. The amount field's declaration should also be tidied. Behaviour must stay exactly the same: Paytm is selected by default, only one method is checked at a time, and the same mode strings are sent.

Right now the activity declares four RadioButton fields, rb1 to rb4, and binds them to R.id.pay1 through pay4. It checks rb1 by default and sets mode to "paytm" directly, because the shared listener is attached afterwards and does not fire for that first check. The buttons are not in one RadioGroup, so a single OnCheckedChangeListener handles both jobs. When a button becomes checked, the listener sets each button's checked state to whether it is the one that fired. Then an if/else chain maps the button to "paytm", "phonepe", "gpay" or "bank". The trouble is only legibility: the comparisons read buttonView == rb3, and nothing in the name says that means gpay.

I am renaming the fields to paytmButton, phonepeButton, gpayButton and bankButton. The mapping then reads as what it means, and a mismatched pair would look wrong on sight. I considered moving the buttons into a real RadioGroup, or keying the mode off the view id with a switch. Either one would change the layout or the control flow. This task is meant to be pure clarity, so I am keeping the listener's structure as it is and changing only names. The layout ids pay1 to pay4 stay the same, so nothing outside this class has to change on the layout side. The comment that mentions rb1 by name needs its wording updated so it does not refer to a field that no longer exists.

The other tidy-up is the amount EditText. It is declared on one line and assigned on the next. I am folding that into one declaration with findViewById(R.id.name). It is a local captured by the submit lambda, and it is never reassigned, so it stays effectively final and the lambda still compiles. The id name stays as it is; renaming it would touch the layout, which is out of scope.

Edge cases stay as they were. The default check still happens before the listener is attached, so mode must still be set by hand to "paytm". The recursion guard still holds: each setChecked(false) call re-enters the listener with isChecked false, which the outer condition ignores. I should search the project for any other reference to rb1 through rb4. They are package-private fields, so a test or a sibling class could probably reach them, and that still needs a look.

A test should pin down that a withdraw request still goes through end to end. That means the balance text shows with the rupee sign, and submitting an amount returns the server's confirmation, as the existing WithdrawTest flow does. I also want to check that the default mode is paytm and that checking another button unchecks the rest and switches the mode. Those checks guard the rename against a swapped pairing.